Tests that check long-press actions call performLongClick directly, so they never press the screen the way a finger does. Because of that they cannot catch a long press that also fires the row's click and opens a page, or that opens more than one dialog. The tests should hold a real press past the long-press timeout and then lift it, and they should check that only the delete confirmation shows up.

Right now the row tests in the food-buy list and the calorie diary call performLongClick on the row view. That jumps straight to the long-click listener. The ACTION_DOWN, the timeout and the ACTION_UP that follow a finger on a real device never happen. So if lifting the finger after a long press also fires the ordinary click (opening the recipe detail), or a second dialog pops up, these tests would still pass. I want one shared helper in ShellTestSupport, next to idleUntil and the click-by-text helper, so every screen presses a row the same way.

The helper takes SystemClock.uptimeMillis() as the down time and dispatches an ACTION_DOWN at (1,1). It then idles Robolectric's main looper for ViewConfiguration.getLongPressTimeout() plus a 200 ms margin, so the pending long-press check runs. After that it dispatches ACTION_UP with the same down time and idles the looper once more. Advancing the looper, instead of sleeping, keeps the test deterministic.

The tests then need to check what the gesture produced. In the food-buy test, no activity is started. In the calorie diary, exactly one new dialog appears.